The image-loading paths for notes' media read poorly and probably do not build against the documented Glide API. Every request chain uses one-letter method calls whose meaning is unclear: the same name means different things depending on its arguments. The background download call has the same problem. Non-square images also take their minimum view size from a preference field that the rest of the media code no longer shares. The Glide calls should say plainly what each step does, with the same behaviour as now, and the minimum-size limit should be the one the other image code uses.

Right now each Glide chain in this task is a run of calls like .b(0.1f), .b(), .a(size, size), .c(drawable) and .a(drawable), ending in .into(pic_iv). The names are unclear, and the overloading makes it worse. .b with a float, .b with no arguments and .b with an int are three different operations. .a with two ints and .a with a drawable id are two more. The download path in the lower block has the same issue: .a((Object) text), then .b(listener), then .I(). That path sets loadDone, polls it, and gives up after about ten seconds. None of this matches the public request builder, so anyone reading or upgrading the library has to guess.

From the arguments and how they are used, I can tell what each call means. The 0.1f call is thumbnail. The bare call on square views is centerCrop. The two-int call is override(size, size), and the single-int call on non-square views is override(size). The drawable passed to .c is the loading placeholder, ic_media_online_pic. The drawable passed to .a is the error image, one of the ic_noimg variants. In the download block, the call taking the text model is download, the one taking a RequestListener<File> is listener, and the final call is submit, which starts the request without a target. ThumbnailLoader has the same square and non-square branches and already mixes thumbnail and override with bare .b() and .a(...). That confirms the mapping, and it needs the same cleanup so both loaders read the same way.

I am keeping each chain inline rather than building a shared options object. The eight chains differ in source, error drawable and whether a placeholder is set. A helper would hide those differences and diverge from ThumbnailLoader, which keeps its chains inline. The goal is readable calls with unchanged behaviour, not a restructure. The order of calls stays as it is. Each branch keeps the same placeholder and error drawable, and the square and non-square split is untouched.

The second fix is the minimum size for non-square images. The two non-square branches in the lower blocks call setMinimumWidth and setMinimumHeight with AppPreferences.maxDisplayCount. The comment there says small images deliberately use that value rather than size. MediaHelper's loadCachedThumbnail caps thumbSize with defaultLimit, and ThumbnailLoader's non-square branches are moving to defaultLimit too. So this file should use AppPreferences.defaultLimit as well, so that all thumbnail code shares one limit. Other AppPreferences renames in this batch, such as in ActivityShowNote, do not touch this file. Any remaining readers of the old fields still need a search across the project.

Edge cases. override(size) with one int applies size to both width and height, the same as the old single-int call did. That still needs a check against the Glide version in use. The drawable-only branches, which load ic_noimg_cloud or ic_noimg_cloud_sqr, have no placeholder now and must not gain one. The download listener callbacks, onLoadFailed and the ready path, must still set loadDone, or the polling loop will spin until it times out.

Tests should check, for each branch, that the square path applies centerCrop and override(size, size) while the non-square path applies only override(size). They should check that each branch keeps its own placeholder and error drawable, and that non-square views get defaultLimit as their minimum width and height. For the download block, a test should confirm that submit starts the request and that both the success and failure callbacks end the wait.